Several screens set the state of their LoadingLayout with bare numbers: 4 for loading, 0 for success, 2 for error and 1 for empty. You cannot tell from the call site which state is meant, and comments that explain the numbers drift out of date. The calls should name the state they set, so the code reads on its own and mistakes are easier to catch.

In this activity, mRecordLoadingLayout.setStatus gets 4 when the view is built, 0 when a refresh result for the current itemType arrives, and 2 on MSG_REFRESH_ERR. The same numbers appear in RecordDetailsActivity, AwardListWidget and GalCoinRechargeActivity, and the recharge screen also uses 1 for an empty list. Some of those files carry comments that exist only to decode the numbers. I will use the named constants on LoadingLayout (LOADING, SUCCESS, ERROR, EMPTY). Each name has to map to the same int it replaces, or the shown page changes without anyone noticing, so I need to check LoadingLayout's definitions before touching the call sites. Adding a private mapping in each activity would only move the magic numbers around, which is why I use LoadingLayout's names.

The value passed stays the same in every case, so behaviour should not change. The surrounding logic here stays as it is: the itemType guard, refreshComplete on error, and removing old items before a refresh. In the other files I drop the comments that only explained the numbers. A test should check that each constant equals its old literal, and that the loading, success and error transitions still show the same pages.